The set list holders import the model class under a misleading alias, SetItem, which is easy to confuse with SetupItem.SetItem. Several names around the set grid are also wrong. One example is the first position being fed from size. These mislabeled values make layout and binding hard to trust. The holder code should use the real model name and correctly named values.

HeaderSetHolder imports SetListItem under the alias SetItem. It casts the bound object to that alias and calls super.bindItem before it sets the title. The same alias appears in BaseSetHolder and ExerciseSetHolder, right next to repository code that traffics in SetupItem.SetItem, so a reader can easily mix up the two types. I'm dropping the alias everywhere and using SetListItem directly. That is a plain rename with no behavioural effect in this holder. Its bind still throws ClassCastException for anything that isn't a SetListItem.

The rename matters because the other holders are also being corrected. The base holder passes item.size to setFirstPosition when it should pass the section's first position. ExerciseSetHolder sets the image resource from repetitions instead of an image resource. Its margin variables are also misnamed, with the one called left passed as the top margin. HeaderSetHolder only needs the type rename. A test should check that a header binds its title and gets the section's first position from the base.